The private-room creation walkthrough test taps through the game picker without checking its confirm button. It should verify that the button starts disabled until a game is chosen and becomes enabled once one is picked. That way a regression that allows confirming with no game selected gets caught.

In CreatePrivateRoomGuide1ActivityTest the flow opens the pick-game screen and runs the clock for a second. It then clicks the first child of the recycler inside the PullRefreshLayout, runs for 300 ms, and clicks id_confirm_view to move to the load screen. Nothing checks the state of the confirm button along the way. If the screen let the user confirm before choosing a game, the test would still pass, because it only ever clicks after a selection.

I'll add two checks in the same test rather than writing a separate one, since the setup to reach this screen is long. Right after the screen settles, id_confirm_view should not be enabled. After the item click and the short run, it should be enabled. I need assertFalse imported alongside assertTrue. Clicking the button while it is disabled isn't needed, because the enabled flag already pins the behavior. The related room test adds a similar state check in the same spirit.